Two things go wrong when popups are open in the browser view. Going back removes the top popup from the screen but never destroys it, so its web view lives on. Reloading refreshes the oldest popup instead of the one the user sees on top. Back should free the popup, and reload should act on the visible one.

Today `goBack` takes the newest popup with `pollLast` and removes it from `webViewContainer`. Nothing destroys that `BrowserWebView`, so its page and resources stay alive. After `removeView` I call `subView.destroy()`. Once it is polled off the deque and out of the container, nothing else should use it, so destroying it right there is correct. `reloadPage` uses `peekFirst`, which is the earliest popup added and is buried under the others. New popups go on the tail and back pops from the tail, so the visible popup is the tail. Switching to `peekLast` makes reload match what the user is looking at. The doc comments on both methods also need to say this.

For tests, the back test should keep a reference to the topmost popup and check that its shadow reports `wasDestroyCalled`. The two other children should still be in the container. The reload test should expect the second popup to be reloaded, not the first or the main view.